In the order menu screen, the two methods that load order counts are named backwards. The one called "pending" requests the completed-count endpoint, and the one called "complete" requests the pending-count endpoint. That makes the flow hard to follow and easy to break. Each method's name should match the count it fetches. The user-facing behaviour must stay the same: the pending count loads first, then the completed count.

Today `fetchPendingCount` posts to `ApiUrls.completedCountUrl`, and `fetchCompleteCount` posts to `ApiUrls.pendingCountUrl`. The click handler that opens the order-type options calls `fetchCompleteCount`, so it really requests the pending count. `OrderCountResponseHandler` then fills `menu.pendingCount` and calls `menu.fetchPendingCount()`, which really requests the completed count. The runtime order is correct. Only the names lie about what they do.

I swap the names rather than the URLs inside the bodies. Changing the URLs would also mean changing which response handler each request feeds, and that handler already treats its payload as the pending total. After the swap, `fetchPendingCount` uses the pending URL and the completed-count method uses the completed URL. The click handler calls `fetchPendingCount`, and the response handler chains into the completed-count method. Every other caller of either old name needs a check so none keeps the old meaning. A test should confirm that one click issues the pending request first, that its response fills `pendingCount`, and that the completed request follows.